When sending the contact form fails because of a network or encoding error, the user sees nothing: no dialog appears and the submission is silently dropped. Such failures should be reported to the user through the same failure path the form already uses. Non-ASCII characters in the fields should be sent correctly, and the HTTP client should not leak connections.

Right now the submit code builds a DefaultHttpClient, fills an HttpPost with the form's name/value pairs, and wraps them in a UrlEncodedFormEntity with no charset, so it uses the library's default encoding. Non-ASCII input such as accented names or comments probably arrives mangled. When the response comes back, the handler gets a message, and one branch sends what = 5. Any exception, though, lands in the outer catch, which only prints a stack trace. The UI never hears about it, and the user is left waiting with no feedback. The client's connection manager is also never shut down.

I will pass "UTF-8" to the entity. In the catch I will send what = 5 with sendEmptyMessage, reusing the code the handler already handles instead of adding a new one. I will wrap the request in try/finally so getConnectionManager().shutdown() runs on both success and failure. The exception still reaches the outer catch. A test should confirm that a thrown IOException produces message 5 and that UTF-8 text survives the round trip.